The pending order detail screen keeps its product list under an element type that probably does not match what the order detail adapter and the update task use for order products. The list should hold the same product type everywhere, so the screen builds and shows its products.

Right now ActivityPendingOrderDetail declares its public items list as an ArrayList of OrderDetailItem and imports that class. It sits next to the OrderDetailProductAdapter and is probably filled from OrderDetailUpdateTask. My reading is that these work with ProductItem5, so the declared element type is the odd one out. The fix I prefer is to change the list's element type and the import to ProductItem5. Converting between two item classes, or keeping a parallel list, would leave two representations of one order line to keep in step.

The field is public and is reached from other classes, so I still need to check every place that reads or adds to items. That means the update task, the adapter's constructor and anything that casts elements. Each of them has to agree on ProductItem5, and any leftover use of OrderDetailItem needs removing. The static reference to the latest instance stays as it is, and so does its warning about outliving the activity. A test should load a pending order and check that the recycler shows one row per product with its formatted price.